Reminders and reservation restoring in the base activity misbehave in three ways. First, an empty purchase-reserve preference ("" or "[]") is still handed to the JSON parser. Second, the reminder program lookup builds its end time by appending the character "1" to the current-time string, so the query asks for a nonsensical window. Third, alarms set from a reserved program get the channel ID where the channel's display name is expected, so reminders show or match the wrong channel. Empty preferences should be skipped, the lookup window should be one millisecond long, and alarms should carry the channel name.

The preference loop checks that the value is neither "" nor "[]", but it joins the two negations with OR. Any string fails to equal at least one of them, so the guard is always true once the value is non-null, and an empty string still reaches new JSONArray. That throws and is caught by the surrounding try. Turning the OR into AND gives what was meant: skip when the value is "" or "[]". Edge cases such as whitespace-only values stay as they are. This is a narrow fix.

In the reminder path the end time is nowTime + "1". Since nowTime is already a String, that concatenates a digit instead of adding one millisecond, giving an end roughly ten times the start. I'll parse nowTime as a long, add 1, and turn it back into a string. Keeping the string variable costs nothing and leaves the getPrograms signature alone.

In the getProgram callback, setAlarm currently gets response.getChannelId() as its first argument. Elsewhere, reminders are matched by comparing channel.getName() to reminderModel.getChannelName(), so the alarm probably expects a name. I'll resolve the name by looping over App.getGeneralInfo().getChannelList(), comparing getChannelId() case-insensitively and stopping at the first match. I'll guard against a null list and fall back to an empty string when nothing matches. That fallback means such an alarm will later fail the name match rather than crash. A channel with a null ID would still throw in the comparison; that's worth a look. I should also check setAlarm's other callers to see whether any still pass IDs.

Tests should pin down three things. The "" and "[]" preferences must not reach the parser. The end-time argument must equal start plus one. setAlarm must receive the channel's name for a known ID and "" for an unknown one.